The binding classes pass meaningless parameter names (p, p1, p2) up to ViewDataBinding. It is hard to tell which argument is the binding component, the root view or the local field count. The parameters should carry descriptive names, and the class's behaviour should stay exactly as it is.

HomeTaleItemBinding's protected constructor takes Object p, View p1 and int p2, forwards them unchanged to super, and then assigns recyclerView, title and viewAllButton. Nothing in these names says which one is the component, which the root and which the count. Readers have to check ViewDataBinding's signature every time. I'll rename them bindingComponent, root and localFieldCount. That matches the names already used for the same roles in the subclass constructors, which take component and root, and in the same sweep their Object[] p becomes bindings. The remaining arguments keep their order and names.

This is a pure rename. Argument order, types and the field assignments stay the same, so HomeTaleItemBindingImpl's super call still lines up slot for slot. The sibling bindings (RecyclerScreenBinding, InnerHomeTaleBinding, CardGridBinding, BottomNavBinding, AuthFormBinding) get the same treatment so the whole family reads consistently. Any doc comment that names p, p1 and p2 has to be updated too. No new test is needed beyond the existing build and the binding inflation still working.